The project no longer compiles against the newer libGDX version it now targets. ImaginaryLine, along with the other custom actors, still overrides draw using a SpriteBatch parameter, and that no longer matches the Actor method. The actors need to build and render again under the upgraded library.

ImaginaryLine overrides draw(SpriteBatch, float). It takes the actor's color, multiplies its alpha by parentAlpha, and sets that on the batch before drawing its regions. In the libGDX version we are moving to, Actor.draw takes the Batch interface instead of SpriteBatch. The @Override therefore no longer matches anything and the compiler rejects it. Even without that annotation, the method would never be called by the stage.

The fix is to change the parameter type to Batch and import it. I am not casting back to SpriteBatch, because the stage hands us a generic Batch. The body only calls setColor and draw, which Batch provides, so nothing else in this method needs to change. The SpriteBatch import may now be unused, which is worth a check. The same signature change has to go through every Actor subclass, including anonymous ones like the one in RateGroup. The font code also has to move to getData().setScale, and drawMultiLine becomes plain draw. A useful check is that the project compiles and that ImaginaryLine still fades with its parent's alpha.